In the beneficiary-list money transfer screen, entering an amount with decimals (for example 100.50) or with stray spaces makes the transfer flow fail when the user confirms. Users should be able to send fractional or space-padded amounts without the app breaking.

In the charges-request path, the amount typed into evAmount is read with text.toString().toInt(). Any decimal point or leading or trailing whitespace makes that parse throw a NumberFormatException, right after the dialog has already been dismissed. The balance and limit checks nearby already work in doubles (pref.walletBal.toDouble(), remainingLimit?.toDouble()), so parsing to an integer is the odd one out. I'll trim the text and parse it with toDouble(), which fits the comparisons that follow. In the confirm-transfer path, amnt.toInt() is called and its result is thrown away. It does nothing except throw on decimal input, so switching it to toDouble() stops that failure. amnt itself still goes to callFundTransferRequestWallet unchanged.

An empty field would still throw. That probably needs an earlier validation check, which I should look at. Tests should confirm that "100.50" and " 200 " both get through the charges step and the confirm step without crashing.